Older fragments that are being moved onto the common fragment base query data by the current main hub's uid. The base currently supplies the user id, user name and family id, but not that uid. Those screens cannot work until the base provides it as well.

When the fragment is set up, BaseFragment caches userId, userName and familyId in protected fields, reading them from UserAccountPreferences and FamilyPrefs. The older screens also expect a main hub uid to be available the same way, and the base has no such field today. The plan is to add a protected mainUid field. It is filled from UserAccountPreferences.getCurrentMainUid(mAppContext) in the same place as the other three. Each subclass could look the uid up itself, but putting it in the base matches how the other identity values are handled and keeps the migrated screens simple. BaseActivity gets the same value as currentMainUid.

The value is read once, so it is a snapshot. If the main hub changes while the fragment is alive, the field will be stale, just like familyId. It may also be null when no hub is set, and the callers probably need to cope with that. A test should check that mainUid equals the stored preference after initialization.